Several private helper methods name an explicit parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it for an ordinary function parameter is misleading and draws lint warnings. These parameters should get descriptive names, with no change in behaviour.

In this activity, `toggleRestrictions` and `toggleSupplementalCharges` each take a `View` parameter named `it`. They are probably used as click-listener targets. The body branches on `restrictionsExpanded` or `supplementalChargesExpanded` and updates button text through `findViewById`. In the parts I'm touching, the parameter is never read, but naming it `it` makes readers think they are inside a lambda. I'll rename it to `view`. I'm keeping the parameter rather than removing it, because the signature probably has to stay compatible with how the function is passed as a click handler, and I still need to check those call sites. A rename of an unused parameter changes nothing at runtime.

The same clean-up applies to other view holders and view models. Where the parameter is actually used, as in the throwable-logging helpers, the body has to follow the new name. No new test is needed. Existing behaviour tests for expanding and collapsing should keep passing, and lint should stop flagging these parameters.